The ledger panel has two ways to start loading a day's records, and they have drifted apart. One takes an adapter-style callback and starts its own coroutine. The other takes the ledger fetch that most callers actually hold and goes through the shared render path. Both repeat the same title and loading-message setup. I want a single loading path, driven by the ledger fetch, so every caller gets the same title handling, loading message and rendering behaviour, and a fix in one place can't be missed in the other.

Right now `loadLedger` accepts a `FindGuestCandidateAdapter`. It disables the title, sets the title text to the label or the raw date, sets the content description and shows the "正在读取记录…" message. Then it builds an unqualified `LedgerFetch` coroutine body and launches it with `BuildersKt.launch` in the panel's scope. `loadRecords` repeats the same four setup steps word for word. It then hands an `app.lantaren.pk.LedgerFetch` to `LedgerRenderCoroutineKt.renderLedger`, passing the label or the date as the display text. So the same UI preparation exists twice, and the two entry points diverge only in how the fetch is run. The names add to the confusion: the `app.lantaren.pk.LedgerFetch` that `loadRecords` takes and the locally constructed `LedgerFetch` are not the same class.

The cleanest fix keeps one body and makes the other a thin alias. The `renderLedger` route is the one the real callers use (EffectController, DateSetHandler, ActionLambda kind 13), so I keep it. `loadLedger` will take the pk `LedgerFetch` and call `renderLedger`. `loadRecords` stays under its current name so those callers need no edits, and it simply forwards to `loadLedger`. I'm not going the other way and routing everything through the hand-launched coroutine. That would move callers off the shared render path, and I'd have to check whether it offers the same retry-on-failure behaviour the render path is described as having. Switching the import from `FindGuestCandidateAdapter` to `app.lantaren.pk.LedgerFetch` also lets the unqualified name resolve to the type the callers pass.

There are a few knock-on changes. Any remaining caller of `loadLedger` that passes a `FindGuestCandidateAdapter` will stop compiling and needs a look. The coroutine class that `loadLedger` used to construct probably has no other users, so I should check before removing it. `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart` may become unused here. Separately, `createText` has to call `FontApplier.typefaceFor` instead of `typefaceForWeight` to match the font helper's current name.

On edge cases, a null label must still fall back to the date both for the title and for the text handed to `renderLedger`. A test should call both `loadLedger` and `loadRecords` and check the same results from each: the title is disabled, the title text and content description match, the loading message is shown, and `renderLedger` receives the given fetch, the date, and the label or date.